In the application record screen's trade-area mode, pulling to refresh or loading more before any non-empty page has arrived crashes, because the list adapter does not exist yet. Such a reply should instead be shown as a normal first load.

In trade-area mode the reply handler checks for a non-empty list and stores the page count. If `refreshing` or `loadingMore` is set, it calls methods on `tradeAreaAdapter`. Otherwise it takes the first-load branch, which builds the adapter. The comment already notes the gap: if the first non-empty reply arrives while a refresh is in flight, for example after an empty first load, `tradeAreaAdapter` is still null and the call throws. I plan to make the refresh/load-more branch require a non-null adapter, so this case falls through to the existing first-load path. I'll update the comment to say so.

I prefer this to a separate null check inside each sub-branch, because the first-load branch already does the right setup. The `refreshing` and `loadingMore` flags are probably reset somewhere, and that still needs a check. A test should start with an empty or failed first load, then refresh and get a non-empty reply. It should confirm there is no crash and that the list appears.